The binding base classes in app.ui.binding extend a superclass with an unclear name, p_2, whose constructor takes the arguments in an unusual order. They should extend the standard data binding base class with its usual constructor signature, so the bindings build and read like ordinary generated bindings.

BaseDataBinding extends p_2 and calls super with the local field count first, then the root view, then the DataBindingComponent. Its three constructors pass 0, 1 and 2, and they store either a View or a TextLabelsBinding as the target. The same extends p_2 pattern with the count first runs through many sibling classes, such as BaseBinding2, ItemBinding, TitleBarBinding5, PagerBinding and SearchPagerBinding. I could keep p_2 and give it a readable alias. Moving to androidx.databinding.ViewDataBinding is cleaner, because these are plainly data binding classes.

ViewDataBinding's constructor takes the component, then the root, then the count. So each super call needs its arguments reordered, and each count must go through unchanged. The boolean marker overload must keep passing 1. Every sibling binding has to move together so the hierarchy stays consistent. Other classes that still reference p_2 will probably need a look. A test should build each overload and confirm the target is stored and the local field count is still 0, 1 or 2 as before.